RefreshableRepository still turns caught exceptions into errors through the old `ApiError.factory.create(e)` path. The rest of the data layer is moving to a single way of building an ApiError from a thrown exception, so this base class should match and keep compiling once the factory is gone.

Right now RefreshableRepository catches any Exception in both refresh paths: the one that only updates resultState, and the one that also returns the failure. In each it wraps the exception with ApiError.factory.create(e) in a Result2.Failure and stores it in resultState. Sibling code like PagingRepository and RefreshableSearchCriteriaRepository is switching to ApiError.fromThrowable for this same job. So the factory accessor is being retired, and this base class would be left calling something that is going away.

The fix is to swap both call sites to ApiError.fromThrowable(e) and keep everything else as it is. The catch scope, the timestamp write that happens before the catch, and the failure assignment all stay unchanged. I assume fromThrowable maps exceptions to errors the same way the factory did, but that is worth checking. A test should throw from the fetch and assert that resultState holds a Failure whose error comes from that exception. It should also check that the preference timestamp is not saved in that case.